Callers reach the shared user store and the exercise-tab A/B data in several inconsistent ways: Java-style getters and setters, a singleton instance, and older accessors with a trailing "2". The home screen's redirect and exercise-tab checks should read these values through plain Kotlin properties, so every call site uses one consistent access style that is easy to follow.

In HomeActivity, redirectToFillInfoIfNeeded reads UserDataStore.isShowOtherGradeSetting. The store itself declares showOtherGradeSetting as a delegated var, so the Kotlin property name is the natural accessor. updateExerciseTabVisibility and shouldHideExerciseTab call isShow() on the exercise-tab data. Other callers in the codebase are moving to a property form, isShow. The same data object probably needs a matching change so that isShow is a property and not a function. I should check that before relying on it. The logic stays the same: the same flags gate the FillInfo redirect and the tab visibility.

I prefer switching call sites to the property names over keeping getter shims, because shims would keep the mixed styles alive. Many other files change in the same way, and a few keep reading through UserDataStore.instance. Those still compile because the store gets an instance getter that returns itself. A test should confirm that the tab stays hidden and the redirect still fires under the same flag values as before.